The audio I/O class and the main activity call platform features through helpers with unclear names: `a0.c_2.e`, `E.n`, and `a.a_2.d`. They are used to select the Bluetooth communication device, set the capture policy on playback attributes, and check the RECORD_AUDIO permission. The code is hard to read and review. Each of these should use the standard Android calls, with behaviour unchanged.

Today NativeAudioIO does three things through opaque static helpers. When a target Bluetooth device is found, it assigns `mActiveBtCommDevice` and calls `a0.c_2.e(mAudioManager, targetBtDevice)`. On Q and above it calls `E.n(builder)` on the AudioAttributes builder. Before starting mic capture it checks RECORD_AUDIO with `a.a_2.d(mContext, ...)`. From the call sites these probably mean setCommunicationDevice, setAllowedCapturePolicy, and a permission check, but the names say nothing. Calling the framework methods directly makes the intent plain. It also lets me drop the `C.E` import.

The existing `Build.VERSION.SDK_INT >= Q` guard already covers the capture policy call. For `checkSelfPermission`, I still need to confirm that minSdk is at least 23. I also need to confirm that the Bluetooth branch only runs on API 31+, where setCommunicationDevice exists, because its enclosing condition doesn't appear in the lines I'm editing. MainActivity's permission checks need the same swap. Once nothing references the helper classes, they can probably go. A test should pin down three behaviours: capture doesn't start when RECORD_AUDIO is denied, the chosen Bluetooth device becomes the communication device, and the built attributes report ALLOW_CAPTURE_BY_ALL on Q+.